The home screen's game menu has a logout entry, but picking it does nothing. The drawer's logout button already signs the player out. The menu choice should do the same: forget the stored player, sign out of Firebase, and land on the login screen without being able to go back.

In Home_farg2 a switch on the selected position of the all_game spinner starts a different activity for each case. The last one, case 3, opens HelpActivity. Nothing handles position 4, so choosing logout there falls through silently. The drawer header's logout already works: a test checks that it starts Login_Activity2, empties the "id" preference and leaves FirebaseAuth with no current user. I want the menu to match that behaviour, not invent a variant of it.

So case 4 clears sharedPreferences, calls FirebaseAuth.getInstance().signOut(), starts Login_Activity2 and calls requireActivity().finishAffinity(). That last call means back can't return to a home screen that is already logged out. The fragment also needs an import of Login_Activity2. Breaking out of case 3 keeps Help from falling into logout. The test should select position 4, wait until the activity is finishing, and then check that the next activity, the cleared id and the null Firebase user are all in the expected state.